The video draft adapter test's media player accepts any data source, so it cannot tell whether tapping play on a draft actually loads that draft's own video. Drafts in the test are built with placeholder ids rather than real file paths. I want the test to prove that playing the first draft opens exactly that draft's local video file and nothing else.

Today the test installs a media-info provider on ShadowMediaPlayer that returns a 60000 ms MediaInfo for every source. The drafts are created as VideoInfoPost objects whose first argument is just "d0" or "d1". So any address handed to the player, even a wrong one, would "play" fine, and the test can't catch the adapter passing the wrong value to setDataSource. I need the provider to accept one source only. For that I move the setup after the host activity is built, since the expected path depends on host.getFilesDir(). The provider compares the incoming source with DataSource.toDataSource of draft0.mp4's path and returns null for anything else. With null, the shadow player should fail to prepare, so any other address breaks the test.

The drafts also have to carry real paths, so each VideoInfoPost gets getFilesDir()/draft{i}.mp4 where the id used to be. I'm assuming that first constructor argument is what the adapter feeds to the player. If the adapter builds a URL from an id, that production code also needs to change to use the local path, and I still need to check that. Only draft0 is whitelisted, which matches the test playing the first draft. The assertion that matters: playback starts for the first draft with the expected duration. Cover loading and delete behaviour should stay as they are.